When storing an object in the disk cache fails to write, the entry is aborted, yet the store call still reports success. Callers then believe the object is cached when it is not. The store call should report success only when the object was actually written and committed.

Today the store method in DiskCacheStore opens an editor for the cache key and writes the object through CacheStreamUtils.writeToStream. It commits on success and aborts otherwise, then flushes and sets res to true regardless. The comment even admits it: the result means "no exception was thrown", not "the entry exists". So a failed serialization comes back as true while the entry has been discarded. The fix is to capture the write result in a local and return that as res after the flush. A flush still happens on both paths, and exceptions still fall through with res left false.

I keep the commit/abort branching and do not rethrow or change the exception handling, because callers probably rely on a boolean contract. Callers that ignored the false case, or assumed true, still need a look. A test should have writeToStream fail, for example with an object that cannot be serialized. It should then assert that the store returns false and that a later read finds no entry. A normal write should still return true.